Filter changes sent to the bridge only take effect for checkboxes, tri-states and group entries. Text, select and sort filter values in a change are silently ignored, so those filters always reach the source at their defaults. This happens for both manga and anime sources. Searches that depend on a typed value, a chosen option or a sort order therefore return wrong results. All filter kinds should be honoured.

Today the change-application code for both manga filters (Bridge) and anime filters (applyAnimeChange) reads checkBoxState, triState and groupChange and ignores every other key. A change like {"position":4,"textState":"t"} leaves the Text filter empty. The existing search expectation in SourcesTest encodes that: its f string shows the default text, select and sort values, which look like ",0,0a". I'll handle textState, selectState and sortState right after the existing keys, in the same style. Each is skipped when absent or JsonNull, and is applied only if the target filter is the matching type, so a mismatched key on another filter does nothing. sortState is an object with index and ascending that becomes a Sort.Selection; a missing field there throws, which seems acceptable. The manga and anime paths need identical handling.

In tests, the SourcesTest search request adds text "t", select 2 and sort {index 1, ascending false}. The served query should then carry ",t,2,1d,". AnimeTest should check that one change can carry both textState and checkBoxState, and that positions 2 to 6 end up true, 2, "t", 2, Selection(1,false).